CustomActivity puts the name-search switch back to the stored setting at six separate exits of the rewarded-ad flow. These are dialog cancel, the dialog's button handler after dismissing, the AdMob ad being dismissed, the AdMob ad failing to show, the Unity ad failing to show, and the Unity ad completing. Each exit carries its own copy of the same few lines. Screens without the switch must keep working, and the behaviour must not change. Keeping one definition of the resync makes the places hard to get out of step, and it makes them easier to read.

Today every exit from the reward flow does the same thing. It looks up R.id.namesearch with findViewById, checks for null, and calls setChecked(storage.getNameSearch()). The null check is there because not every activity that extends this abstract base has the switch, so the lookup can come back empty. The code is identical across the AlertDialog onCancel listener, the dialog button's click handler after dialog.dismiss(), the AdMob FullScreenContentCallback's dismissal and onAdFailedToShowFullScreenContent paths, and the Unity onUnityAdsShowFailure and onUnityAdsShowComplete callbacks. The doc comment on the reward dialog says that every way out that doesn't start the ad puts the switch back to the stored state, and the ad callbacks do the same once the ad ends. Six copies of one small block is exactly how that promise drifts when someone edits one path and forgets the others.

I'll pull the block into one private method on CustomActivity and have each site call it. Its doc comment will say it puts the switch, where the screen has one, back to the stored state. It needs no parameters because it reads the view and storage from the activity. The anonymous callbacks can call it directly as an enclosing-instance method, just as they already call findViewById, grantRewardedAccess and loadRewardedAd. I'm not moving the resync into a shared "flow finished" hook, and I'm not merging it with the loadRewardedAd or grantRewardedAccess calls. The paths differ in what else they do, and some of those calls come before the resync. Folding those together would change ordering, so I keep just the resync as a unit and leave each call where the old block sat.

Ordering is the edge case to watch. In the Unity completion path, grantRewardedAccess runs first when the condition before it holds. The switch should then reflect the newly stored value, so the call must stay after it. The dialog button path likewise keeps it after dismiss(), and the AdMob dismissal path keeps it after the ad is nulled and reloaded. The null guard has to stay inside the method for activities without the switch.

Nothing outside this class needs changing. It is worth a quick look at whether subclasses contain their own copies of the block and could use the method, but that is optional. A test should pin down that each exit leaves the switch matching storage.getNameSearch(). That means a cancelled dialog, an ad failure on either network, and a completed Unity ad where access was granted, which should leave the switch reflecting the newly stored value. It should also confirm that an activity lacking the switch goes through these paths without a crash.